The local-modifications store talks to its document database through short, opaque type and method names such as i0_2, h_2, m_2, v_2, R, n and p. Its logger and content classes are also imported from packages that do not match where the rest of the app keeps them. Nobody can tell what a call does without guessing, and the class is hard to review or build against the real library. I want it to use the documented Couchbase Lite API and the app's own packages for logging and content, with the same runtime behaviour.

The store keeps per-item edits as documents. Each document holds "type", "uid" and a "row" string, which is a serialized JSON object. Two views back it. One, keyed "doc-" plus the content name, emits every document whose "row" is a string together with its full revision map. The other, keyed "id-" plus content plus "?" plus uid, emits only the ids of documents with that exact uid. Both are registered with version "3". Everything is written against names like i0_2, r_2, f0_2 and v_2, whose meaning is unclear, and the exception type is h_2. The neighbouring LocalContentStore and BackendRequestTask are moving to the same real library names: com.couchbase.lite in one, okhttp3 and LocalBroadcastManager in the other. That points to doing this class to match.

The fix is a straight rename to the Couchbase Lite API, not a redesign. The View is fetched with getView. Its document type is set with setDocumentType, and its map function is set with setMap, a Mapper whose map method calls emitter.emit. createQuery returns the query, and run returns a QueryEnumerator. Each row then gives getDocumentId or getValue. Documents are created with createDocument().putProperties, read with getProperty("row"), and rewritten through update with an UnsavedRevision using getProperties and setProperties. They are removed with delete and checked with isDeleted. Opening goes through a Manager built on an AndroidContext with Manager.DEFAULT_OPTIONS. It uses DatabaseOptions with setCreate(true) and an optional setEncryptionKey, and opens the database named "local-modifications". reset calls delete on the database, then reopens it. Every h_2 becomes CouchbaseLiteException in the throws clauses and in the multi-catch blocks. Logger moves to app.logging, and Content and JsonContent move to app.content.

I considered moving to a newer query style while I was in here. But keeping the same View/Mapper shape and the same "3" version string means the indexes stay as they are. It also keeps this purely a readability change with nothing new to verify semantically.

The mapping has to be exact where two similar calls exist. The clear-content path looks documents up with getDocument and keeps its null check. The update path uses getExistingDocument. I keep that split rather than collapsing both onto one call. updateRow must still replace only "row" in the values map and return true. applyModification must still parse the old row, write the key only when override is set or the key is absent, and delete the document once the row becomes empty. It still logs a warning if the delete did not take. insertRow must still return early on a null value, so clearing a key for an unknown uid writes nothing.

Beyond this class, the imports of Logger and the content types have to resolve from their new packages. The shared database-opening pattern in LocalContentStore is being converted the same way. Whatever else still refers to the old names probably needs a look so the build stays consistent.

A test should pin down the observable behaviour rather than the names. Writing a key for a new uid creates one document, and a null value creates none. Writing the same key again without override keeps the first value, and with override replaces it. Clearing the last key removes the document. Reading the content returns each row with its "uid" merged in. Reading a single uid returns the matching row or null. Clearing a content removes all its documents, and reset leaves an empty, reopened store.